The document's property export writes the original and modified document IDs into an "ids" node through a PDFString helper that no longer fits. That step should go through PDFString's byte-encoding routine instead, so both ID attributes keep being written and the export still builds.

Today, when both getPermanentId() and getModifiedId() are non-null, the export builds a PropertyNode named "ids". It sets its "original" and "modified" attributes from PDFString.toHexString, passing the ID bytes and the flags false, true. I want the same data to go through PDFString.encodeBytes, keeping the same arguments and flags. That call probably returns a byte array rather than a String, so I wrap each result in new String(...) before handing it to setAttribute. That wrapping uses the platform default charset. For hex-style output in plain ASCII the choice of charset should not matter, but I still need to look at what encodeBytes actually emits with these flags.

This is a small call-site change, and I keep the null checks and the node structure as they are. It is worth searching for other callers of toHexString that need the same change. A test should export a document that has both IDs set and check that the "original" and "modified" attribute strings match what the old output produced for known ID bytes.